In the application's startup code, the local variables holding the resolved settings repository and notification service are named rateRepository and billingClient, and the channel-creation helper's parameter is called billingClient as well. These names do not match the types they hold. They mislead anyone reading startup, who might think billing or rate logic runs there. The variables, the parameter and the nearby comment should be renamed to match their types, and startup behaviour must stay exactly the same.

Right now onCreate pulls a SettingRepository and a NotificationService out of the Koin container and stores them as rateRepository and billingClient. billingClient goes to createChannels, which casts it to NotificationFactory so it can build notification channels on O and later. rateRepository is used only to read the theme with getTheme and pick the night mode. Neither name matches its type, and the comment above createChannels also calls the object "the billing client". That is probably just leftover naming. There is a separate periodic work request named refreshBillingRequest in the same method, which makes the stray "billing" names even more confusing.

I'll rename the locals to settingRepository and notificationService and rename the createChannels parameter to match. I'll also update the comment so it says "the service" and not "the billing client". The refreshBillingRequest work and the other schedulers appear to be about billing and scheduling themselves, so I'll leave them alone. This is purely local renaming inside onCreate and a private helper in one file. No Koin definitions, qualifiers or external callers change, and all types stay as they are.

Behaviour must not change. The same get lookups run in the same order after startKoin, and the cast to NotificationFactory still throws ClassCastException if the bound NotificationService is of another type. Theme selection is untouched. The only test worth having is the existing one, if there is any: the app still starts, creates its channels and applies the stored theme. A compile check is the main safeguard, since every reference has to be renamed together.